The abstract docs view controller is still named DocsViewController2. That version-suffixed name says nothing about what the class does, and it reads oddly next to its Mongo subclass. Give it a descriptive name everywhere it is used, including wizards, export runners, views and the app controller, without changing any behaviour.

In the import wizard, startImport takes the operations object typed as DocsViewController2, and it uses it to put each import source or mongorestore run into the task list. DocsViewController2 is the abstract base that DocsViewControllerMongo extends. Many places depend on it: ExportWizard.startExport, both ExportRunner constructors and its field, WorkerProgressMonitor, ActionHost.getDocList, SyncViewContainer and AppController. Some callers also use its static helpers: extractFilter, extractPagination and shutdownExecutors. The "2" suffix carries no meaning, so I am renaming the type to DocsViewOperations, which matches how callers already refer to it ("operations", "exportService").

A plain rename is simpler than adding an interface beside the old class. It keeps one type, one hierarchy and the same static helpers. In this file only the import and the startImport parameter type change. The rename must reach every reference in the project, including the class file itself and any callers not listed above, which still need a look. Nothing changes at runtime, so the real check is that the whole project compiles and the existing import and export tests still pass.